A model declared in a script has no way back to that script. Only its runtime is kept. Code that receives a model, such as the GUI that shows or edits a model's script, cannot tell which script declared it or whether it came from a script at all.

Right now `Model` has three constructors. The one that takes a `Script` only uses it to get the runtime and then forwards to the runtime-and-id constructor. The script reference itself is dropped. The copy constructor carries over the runtime, id, metrics and input parameters, so a copied model cannot keep its origin either. I want to keep the script in a field and expose it through a getter. It returns null when the model was built from a runtime directly in code, and the javadoc should say so, so callers know to check for null.

I could put the field on the runtime instead, but a runtime may be shared or built without a script, so the model is the better owner. The copy constructor has to copy the script too, or copies would quietly lose it. Tests should check three things: a model built from a script returns that exact script, one built from a runtime returns null, and a copy returns the same script as its source. Callers that want the script probably still need updating, and that needs a look.